One card-terminal test builds its upload bill by hand: transaction number, sequence, amounts, employee and customer code. That duplicates the bill setup used elsewhere in the test class. It should share one definition so the fixtures cannot drift apart.

Right now this test builds an UploadBilledTransactionDetails inline. It uses a "T" plus System.nanoTime() transaction number, sequence "1", amount and total invoice amount of "12.50", employee "1" and customer code 1. It then passes the bill to pineLabTransactionService.uploadBilledTransaction and expects a status of 0. The class probably has, or is getting, a bill(...) helper that builds the same fixture. I want to call that helper with null instead of repeating six setters. Null is probably the "use defaults" argument.

Before I switch, I need to check that bill(null) still gives a unique transaction number on each call. Otherwise repeated uploads could collide on the terminal side. I also need to check it sets the same sequence, amounts, employee and customer code, so the upload still returns status 0. The test should keep asserting that status unchanged. The device and machine setup around the call stays as it is.